The annotation definitions in the typeannotations package use meta-annotations imported from an F3 package under short names like y_2 and A_2. These names carry no meaning, so nobody reading MethodAssertion can tell what contract it declares. The definitions should instead use the real Checker Framework qualifier meta-annotations, so they are readable and work with that framework.

MethodAssertion is marked @y_2(qualifier = TypeNameList.class), and its methods element carries @A_2("value"). Its nested list annotation, which targets METHOD and CONSTRUCTOR, repeats @y_2. Judging by the shape, y_2 is a precondition meta-annotation that takes a qualifier, and A_2 marks an element as a qualifier argument. The sibling files point the same way: x_2 is where PostconditionAnnotation goes, p_2 is InheritedAnnotation, and c_2 is ConditionalPostconditionAnnotation. So I map y_2 to org.checkerframework.framework.qual.PreconditionAnnotation and A_2 to QualifierArgument.

I keep the same qualifier = TypeNameList.class argument and the same "value" argument, so the meaning stays as it is and only the readable names change. I replace the imports as well as the uses, and I do not keep a shim in F3. That means every other file that refers to F3 has to move in the same step. A compile of the package is the test that matters: any F3 import left behind would then fail.